Registering, whether by email/password or by the other sign-up path, is meant to take the user straight into the main screen. The call in the register screen uses a launcher name on MainActivity that no longer matches how MainActivity exposes its start helper, so it needs updating to build and navigate correctly.

In RegisterActivity, both success callbacks do the same thing. They hide progress, save the logged-in flag (one also saves credentials), then call MainActivity.launcher.start(RegisterActivity.this) and finish. MainActivity's start helper is probably now reachable as MainActivity.Launcher. The splash screen is moving from MainActivity.Companion.start, and the login screen from MainActivity.launcher, onto that same name. So the lowercase reference here is stale and will likely fail to compile.

The fix is to point both call sites at MainActivity.Launcher.start. Keeping an alias under the old name is not worth it when every caller moves together. Nothing else here changes: the prefs writes and finish() stay where they are. The callback method names in this file should still be checked against the renamed listener methods the login screen now uses, because they may need the same update. A test should check that a successful registration opens MainActivity and closes the register screen.